In the privacy dialog, the clickable area for the user agreement title also covers the privacy policy link that comes before it. Tapping the privacy policy can open the wrong page. Each title should respond only to taps on its own text.

The dialog builds its text in `mSpannableBuilder`. It records `linkStart`, appends the first link title, and attaches a `ClickableSpan` from `linkStart` to the current length. It then appends "《八一国防教育用户协议》\n\n" and attaches a second `ClickableSpan`, but that span also starts at `linkStart`. So the agreement's span covers the earlier title too. The two clickable ranges overlap, and a tap on the first title can fire the agreement's handler.

I'll capture the builder's length just before appending the agreement text and start the second span there. I won't move `linkStart` forward, because the comment after these spans says the red color spans run from `linkStart` to the end so both titles are colored. Changing it would break that. The end index stays `mSpannableBuilder.length()`. A test should check that `getSpans` at an offset inside the first title returns only one `ClickableSpan`, and that the agreement span begins exactly at the "《" of its title.